A service implementing IReceiverService through Stub can't actually receive calls. When a client in the same process asks asInterface for the interface, it gets a Proxy instead of the object itself. When a client in another process calls processBundle, the call never reaches the implementation. Stub needs to work as a real receiver on the service side, both locally and across processes.

Today Stub's asInterface looks up a local interface with queryLocalInterface and returns it directly when found, falling back to wrapping the binder in a Proxy. But Stub never attaches itself under the "com.facebook.ppml.receiver.IReceiverService" descriptor, so that lookup finds nothing. Stub also leaves onTransact to Binder, so a TRANSACTION_processBundle coming from Proxy.processBundle goes unhandled. I'll add a constructor that calls attachInterface with the same descriptor string. I'll also make asBinder return this, since Stub is itself the binder.

For onTransact, I'll mirror what Proxy.processBundle probably writes. First enforceInterface with the descriptor. Then an int flag that is nonzero when a Bundle follows, which is how null is carried. Then the Bundle via Bundle.CREATOR. After calling the implementation, I'll write writeNoException and then the int result. Any other code goes to super.onTransact, so Binder's built-in transactions keep working. The ordering must match what Proxy expects to read back, so I still need to check Proxy's read side. A test should check that asInterface on a Stub returns the same instance. It should also drive a parcel round trip through Proxy for a null bundle and a non-null bundle, and confirm the result value comes back.